The touch-handling code in KeyboardViewBase compares MotionEvent action values against bare integers such as 0, 1, 2, 3, 5 and 6. This happens in the pointer dispatch switch, the touch-suppression checks, the long-press move filter and the code that cancels all pointers. Anyone reading it has to remember which number means down, up, move, cancel or pointer-up, which makes the multi-touch logic hard to review and easy to get wrong. I want these comparisons to read as the named Android action constants, with keyboard behaviour left exactly the same.

Today every action check in the touch path is a literal. dispatchPointerAction switches on 0 and 5 to call onPointerDown, on 1 and 6 to call onPointerUp, and on 3 to call cancelAllPointers. The touch handler has several more. It returns early when the masked action is not 0 after clearing suppressTouch. It ignores action 2 while keyRepeatHandler reports a long press. It loops over every pointer index for action 2. The suppression helper clears suppressTouch when there is a single pointer and the action is 3, 0 or 1, and it returns whether the action was 1. The cancel-all loop near the end calls dispatchPointerAction with 3. Nothing here is wrong, but the meaning of each number lives only in the reader's head.

The fix is to use the framework's own names: MotionEvent.ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_POINTER_DOWN for 5 and ACTION_POINTER_UP for 6. These are compile-time int constants, so they work as switch case labels and compile to the same values the code uses now. I could define private constants in this class instead, but that would add a second name for something Android already names, so I use MotionEvent directly. MotionEvent is probably already imported, since the handler works with a motionEvent and calls getActionMasked, getPointerId and getX on it. I should still confirm the import.

The risk is mapping a number to the wrong constant, so I check each one against the list above. One spot needs extra care. The cancel-all path passes a synthetic ACTION_CANCEL into dispatchPointerAction with zero coordinates and time, rather than a real event. It must still hit the cancel case, and it does, because the constant equals the literal it replaces.

Every replacement except the cancel-all argument happens inside the values already compared against getActionMasked, so no other action values are involved. ACTION_POINTER_DOWN and ACTION_POINTER_UP only match because the code compares the masked action, which strips the pointer index bits. That masking stays as it is. I also keep the long-press comment and the comment about move events carrying every pointer, since both still describe the code.

Behaviour should not change at all, so tests only need to pin the existing semantics:
- A single down, move and up sequence reaches onPointerDown, onMove and onPointerUp.
- A second finger goes through the pointer-down branch.
- Move events are swallowed during a long press.
- When suppressTouch is set, a single-pointer up clears it and the event is reported as consumed.
- Cancelling all pointers calls cancelAllPointers for each tracker and makes the other trackers ignore their remaining events.